The dialog for writing a comment and the post list adapter hold a PostActionPresenter under the names socialDao and socialDaoImpl. Those names suggest a data-access object, which this class is not. Anyone reading the comment, like, delete-comment and delete-post flows is misled about what is being called. The field, the constructor parameter, the references and the null-case log message should all name it as the post action presenter. Behaviour must not change.

CommentDialog takes a PostActionPresenter in its constructor and stores it in a field called socialDao. In submitComment it calls addComment on it only when the trimmed input is non-empty and the presenter is non-null. If the presenter is null it instead logs "socialDaoImpl = null." and still dismisses. The log text doesn't even match the field's own name. PostListAdapter creates the presenter as socialDaoImpl and passes it into the dialog. It also uses it for likePost, and the delete-comment and delete-post callbacks reach through holder.adapter.socialDaoImpl and owner.adapter.socialDaoImpl. The names probably date from before the class became a presenter. Renaming the class back would be the wrong fix. I'm making the holders match the type, using postActionPresenter everywhere.

The adapter field is package-private, so DeleteCommentCallback and DeletePostConfirmListener have to be updated along with the adapter or they won't compile. I'll search the project for any other use of socialDaoImpl or socialDao before treating the rename as complete. The log message changes to name postActionPresenter. Nothing else should change: the null check, the trim, the call order and the dismiss stay as they are, and so do the statistics calls in the adapter. There is no new logic to test. The useful check is that the build passes and the existing comment, like and delete flows still reach the presenter, including a top-level comment sent with a null postCommentInfo.